The buy-button label builder for bus ticket orders crashes when the order screen has not chosen a flight yet or has no selected days. In that state it throws a null pointer exception instead of returning text. It should cope with a missing flight or missing day list and still produce a sensible "支付 ¥…" label. A half-filled order form must never take the screen down, and the label should just reflect what is known.

Right now `getBuyBtnText` calls `selectedFlight.getBuying_type()` with no check, and it calls `selectedFlight.getDiscount_type()` in the else branch. Both `getOriginalPrice` calls multiply `ticketCount` by `selectedDays.size()`. If the flight or the day list is null, the method dereferences it and throws. This probably happens while the user is still picking things. Before that, it calls `getRealPrice` with the same arguments. I can't tell from here whether that is null-tolerant, so it still needs a look. If it isn't, the crash just moves earlier.

I'm going to guard at the point of use rather than return early with a placeholder string. That way the caller still gets the normal "支付 ¥" prefix and whatever real price can be computed. I'll compute the day count once, as 0 when `selectedDays` is null, and use it in both original-price calculations. I'll put a `selectedFlight != null` check in front of the enterprise-payment test and the discount test. A null flight then takes the plain-payment path and skips the savings line. The rule for a non-null flight stays the same: any discount type other than "0" still shows the 已优惠 line, even when the saving is zero. Tests should cover a null flight, a null day list with a valid flight, and the existing enterprise and discount cases so the output text doesn't drift.